When a new post is sent, the compose screen writes a local copy of it as "node.text" at the root of external storage. That depends on storage the app may not have permission to use, and it leaves a file in a shared place. The local copy should live in the app's own files folder, and it must still be found by the feed that shows it.

Right now, when a post is sent, NewPublishActivity builds a FileOutputStream at Environment.getExternalStorageDirectory() plus "/node.text". It serializes nodeMapItem into it and then posts SaveNodeBus. Writing to the external root can fail when storage permission is missing. The copy also lands somewhere other apps can see. The clean fix is getFilesDir(), which is private to the app and needs no permission. I'll drop the Environment import and update the class comment to say where the file now goes.

The file is a handoff between writer and reader, so every place that touches "node.text" has to move together. That covers Qz17ZoneHelper's save, Qz17AllFragment1's read on SaveNodeBus and its delete on cancel, and the DCIM-based pair in PublishedActivity1 and ShareFragment1. That pair joins the path without a slash. I'll keep its name shape as it is, so only the folder changes. A test should check that after a send the local copy exists under the app's files folder and still shows in the feed.